When a guest finishes a personal-loan quick pay and is sent to My Loans, the loan they just looked up does not appear. The guest has no Muthoot ID, so the hub shows its empty layout, and there is nothing to tap and no way to pay from there. The hub should list that one loan. Tapping it should open its repayment details, and Pay should start the payment with the server and open the payment gateway, as it does for a signed-in customer. Without this, the quick-pay-to-My-Loans handoff leads nowhere.

Today the quick pay activity opens MyLoansActivity with is_from_quick_pay and pl_loan_number, and nothing else. In BNPLListingFragment the only gate is the user's Muthoot ID: if it is null or empty, the fragment shows the empty layout and starts no request. That is always the case for a guest. When the gate does pass, LoadBnplLoansAction builds SBLListRequest with the Muthoot ID, an empty string for the branch and type "7". So even a customer who has an ID gets a list that ignores the quick pay's loan.

The hub already holds on to a branchName, and its value is probably the quick pay's loan number. I want the list to be driven by that value. I will pass branchName into the list request in place of the hard-coded empty string. I will also widen the fragment's gate so it shows the empty layout only when both the Muthoot ID and branchName are empty. I am reusing that existing field because the listing fragment already hands it to the action, and a separate parameter would mean more wiring. The action's doc comment needs to say what the value really means now.

A guest's Muthoot ID can be null, and the action should not be handed null. So the fragment passes an empty string in that case. The quick pay intent also needs a loan_type of 9. I expect the hub uses it to choose which listing to show for this loan, but I still need to check how MyLoansActivity reads it and where branchName gets filled from pl_loan_number.

The existing quick pay test stops at checking the My Loans intent. I will carry it further. It should build MyLoansActivity from that intent and lay out its recycler view until exactly one row shows. That row's tv_emi_loan_number must read PL-0205-000044. Clicking the row should bring up BNPLRepayDetailsFragment, and pay_button should lead to a started activity. The test then checks the recorded sbl-repay-initiate-payment call: it should have response code 0 and a loan_id of 8101. Last, the next started intent should target PaymentGatewayActivity.